Tests that need a doorbell video subscription on the fake server each assemble the same subscription JSON by hand, with only the status differing. The August Premium and camera clip tests duplicate this. Seeding a subscription should take a single readable call, so tests stay short and consistent.

Today AugustPremiumActivityTest and CameraEventDetailActivityTest each build a JsonObject with subscriptionID "s-1", type "doorbellDvr", deviceID, userID and status. They then push it into the server data's "subscriptions" array through olivia.server.getData(). Only the status really varies ("unpaid" versus "paid"). SettingsTestSupport already wraps the server with helpers like data(kind, id), so a method there that takes doorbellId, userId and status fits the existing style. It is better than a static builder in each test class because it also hides how the server stores data. I'm keeping the subscription ID fixed at "s-1" and the type at "doorbellDvr", since both callers use exactly those.

One edge case: calling it twice appends a second entry with the same ID. That is fine for now, since no test calls it twice. Both tests switch to one-line calls, and their assertions stay unchanged. They may no longer need the JsonObject import, which is worth checking.